When several ad events are reported in quick succession, the statistics request can go out with the wrong ad id or action name. It uses whatever the latest call set rather than the values of the click that queued it, so counts get attributed to the wrong ads or buttons. Each report should carry exactly the values it was queued with. Separately, the image download should release its network stream once the bitmap is decoded.

Today `sendInfo` writes `sendId` and `sendButton` into fields on the enclosing `SendStat` and then starts a `SendTask`. `doInBackground` reads those shared fields only when it actually runs on the background thread. The comment in `sendInfo` even says so. If a second `sendInfo` arrives before the first task executes, both posts use the second id and action. I want each task to capture the values when it is created. Instance fields initialized from `sendId` and `sendButton` in `SendTask` run during construction, on the caller's thread, right after the assignments. That keeps `sendInfo`'s signature and call sites unchanged. Passing them through `execute` params would also work, but `execute` already carries the URL as a String varargs and the id is an int. The comment in `sendInfo` needs to say that the fields are captured at queue time.

In the bitmap download, the stream from `openStream` is never closed. I'll close it after `decodeStream` succeeds. An exception before that point still leaves it open, which a try-with-resources or finally block would fix later. A test should queue two sends back-to-back with different ids and actions, then check that each posted form has its own pair.